The NFT search flow in the shop promo screen passes its items around as untyped lists of Any, and one handler still builds them with the older NftResponse.Data model. Nothing checks at compile time which item type belongs in which list, so a mix-up shows up only at runtime. I want the search result handling and its related callbacks to use the concrete list and search item models throughout.

SearchNftResultHandler takes its list as List<Any> and builds two ArrayList<NftResponse.Data> buffers, vn and pn, from the search response. The fragment side, in searchNft, updateNftSearchList and updateNftVideoList, is also typed List<Any>. So the compiler cannot tell the video and search list items (DataListNftItem) apart from the header search items (DataNftSearchItem). The handler's buffers already line up with the fragment: vn feeds the main and search lists, and pn feeds the header list. So I type list and vn as DataListNftItem and pn as DataNftSearchItem. I also swap the NftResponse import for those two models. Keeping Any and casting at each use would only hide the same mismatch.

Other code has to follow. parseVoucherItems should return List<DataListNftItem>, and updateNftVideoList should take List<DataNftSearchItem> for main. The head adapter calls probably need toMutableList(). The resetSearchView helpers and the refresh callbacks need matching element types. The order history actions need to move from ArrayList<Any> to List<CustomeIdProduk>. The conversion code inside onSearchResult still needs a look to confirm it now builds each model. A test should check that a successful search puts list items in vn and header items in pn, and that nothing changes outside the success status.